In DynamicFilterParameterAdapter, the default-value loop casts a list element to Expression even though the list already yields Expression. The operator lookup also calls getExtFilterExprId() a second time after storing it in a local. Tidy both, with no change in behaviour.

In the default-value loop, each element of defaultValues is cast to Expression. That cast is redundant if the list is already typed to Expression, which the generic-style access suggests. I should confirm the declared type before dropping the cast, because without it the assignment compiles only if the list is typed to Expression. In the operator mapping loop, extFilterExprId is read from the filter and null-checked, but the comparison then calls filter.getExtFilterExprId() again. The comparison should use the local that was just checked, so the guard and the use clearly refer to the same value.

I am leaving the rest alone. The logic stays the same: only the first "bre" or "constant" entry is parsed, a case-insensitive match returns getBirtFilterExprId(), and the null check still comes first. Neither edit changes behaviour unless the getter could return a different value on a second call, which is unlikely. Existing tests on default-value parsing and operator mapping should keep passing unchanged. No new test seems needed.